On the operator invite record screen, when nobody has been invited yet, the empty-state message "您暂时还没有邀请到人哦～" is hard to read against the page's blue background. The message should be clearly legible there, so users understand the list is empty.

OperatorInvRecordActivity inflates the shared base_empty_view, sets the no-order image, puts the invite message into tv_state, and hands that view to the adapter as its empty view. It never touches that TextView's colour, so the text keeps whatever the shared layout defines. On this blue page that default colour reads poorly. The layout is shared by other screens, probably with light backgrounds, so I won't change the default colour there. I'll keep the fix local: set the text colour to white on this screen's own inflated copy, next to where the text is set. The apply block keeps both settings together.

White needs android.graphics.Color imported, if the file doesn't already import it. The image and the click handling stay as they are. A test should check that when the list is empty, tv_state shows the invite message and its current text colour is Color.WHITE.